The home news tab strip carries more than it needs. Its selected and unselected text colours and its indicator colour come from news-home-specific colour resources, not the shared palette (red for selected and for the indicator, dark grey for normal text). It also has a code-only constructor and a "zero means full tab width" indicator mode that nothing relies on. I want the strip to use the shared colours and to keep only the behaviour it actually uses. It should look the same, with less to maintain.

Right now HNTabLayout paints its indicator with R.color.news_home_accent. Its tab text ColorStateList uses news_home_accent for the selected state and news_home_text otherwise. When TabStrip draws, it picks the indicator width as mIndicatorWidth if that is positive and falls back to the selected tab's own width if not, which is what the javadoc on setSelectedTabIndicatorWidth promises. Besides the (Context, AttributeSet) constructor there is a (Context) one that just chains with null. This is the same pattern I am removing from the other home views, such as FaceView, NewsInfoLayout and NewsBottomNavBar, since they are probably all inflated from XML.

I am pointing the colours at the shared resources: color_f23d3d for the indicator and the selected text, color_2b2b2b for the normal text. I still need to check that these match the old news_home values, so the look does not shift. I am dropping the tab-width fallback and centring a rect of exactly mIndicatorWidth on the tab, and the javadoc goes with it. I could keep the fallback, but it is a branch with no caller I know of, and I am making the same kind of cut elsewhere, for example in RecyclerViewDivider's unused vertical orientation.

The edge case is an indicator width of zero. After this change it draws a degenerate rect, so the indicator simply disappears. Before I remove the fallback I need to confirm that every caller sets a positive width through setSelectedTabIndicatorWidth, and check what mIndicatorWidth defaults to. I also need to confirm that nothing constructs HNTabLayout from code with only a Context, or it will no longer compile. A test should check that the indicator is centred on the selected tab, that it is exactly the configured width, and that the selected and unselected text colours resolve to the two shared resources.